The "who does the son resemble most" result is wrong when the mother's side is considered. The father is replaced by the mother even when his side matches more traits, and the maternal grandmother is never chosen. The son's card should name the relative who actually matches best.

When there are at least two maternal matches (2 <= iQuality_mother), the code works out the grandmother check inside the per-trait loop. It reuses iQuality_mother_father as a per-trait 0 or 1, and it tests getResultByCharacteristic on mother_father instead of mother_mother. A 0 or 1 can never pass 2 <= count, so the else branch runs on every trait. That branch sets iQuality_father to iQuality_mother and iParentToBeLike to mother with no check on the father's side. The father's result is lost, and mother_mother can never win.

I'll add a separate iQuality_mother_mother counter. Inside the loop it adds 1 for each dominant X-linked trait where the grandmother has the trait and her value equals the mother's. The decision moves after the loop. The grandmother wins if her count is at least 2 and greater than iQuality_father. Otherwise the mother wins only if iQuality_father <= iQuality_mother. On a tie the mother still wins, which I'm keeping on purpose. The test should set allResults for two cases and check the start of the card. In the first case the father must still be named. In the second case "Maternal grandmother" must be named.